The smart-home door list has two problems. When the backend reports a door with no building or unit number (for example a gate with an address of "00", "", "", "00", "00"), the app cannot place it, yet the list does not reliably skip it. Such doors should be left out while the usable doors still appear and can be monitored. Separately, once a user denies the media permissions on the home screen, sending the app to the background and bringing it back asks again every time. A denial should be respected rather than re-prompted on each return.

The home tab fills its list from the doors the backend returns, and each door carries a list of address parts. I expect the code that turns those parts into a building and unit assumes they are all present. An entry with empty building and unit fields probably either breaks that parsing or produces a row that makes no sense. The fix I want is to drop doors with no building or unit number when building the list, and keep every other door as it is. I prefer this to patching the display of a half-empty row, because the app has nothing useful to show or call for such a door. To test it, I add a door like that to the backend before logging in, through the login launch, and assert that the list still settles at two items. The rest of the existing monitoring test then also checks that the good doors keep working.

For permissions, the home screen probably asks for the media permissions each time it resumes. A denial therefore turns into a fresh prompt after every trip to the background. I want a refusal remembered, so that returning to the foreground does not ask again. I need to check where the request is triggered and move the decision away from a plain resume path. An edge case is the first visit, which must still ask.

The permission test logs in, opens the home tab, waits for the two doors, and answers the prompt with a denial. It then records the last requested permission, goes to the background and comes back, and asserts with assertSame that no new request was made. This pins the behaviour without depending on what the request contains.